The login callback interface has moved out of the `login` package into an `account` package, and its methods are now named `onSuccess` and `onFailure`. The novice award screen still uses the old package and method names, so it no longer compiles. It should use the new interface.

When a reward task needs the user to be logged in, `NoviceAwardActivity` passes an anonymous `LoginCallback` to the login flow. On success it dismisses the loading dialog, shows a toast and launches work on `Dispatchers.IO`. On failure it dismisses the dialog and shows a toast. The callback was imported from `login.LoginCallback` and overrode `onLoginSuccess` and `onLoginFailed`. Since the interface now lives in `account` with `onSuccess` and `onFailure`, those overrides no longer match anything. I only need to change the import and rename the two overrides. Their bodies stay exactly as they are, so the dialog, toast and IO behaviour does not change.

I could add an adapter or keep an alias to the old interface, but that would just keep two names for one contract. Other callers of `LoginCallback` probably need the same update, and I still need to check them. A test should confirm that a successful login still dismisses the dialog and runs the IO work, and that a failed login only dismisses the dialog and shows the toast.